The insertion adapter for EPG descriptions is named `EpgInsertAdapter2`. The suffix says nothing about which entity it writes, so it is hard to tell apart from other EPG adapters. It should carry a name that says it binds `EPGModelDescription` rows, and every reference should follow, so the DAO stays readable.

Right now `EpgDescriptionDaoImpl` holds a `__insertionAdapterOfEPGModelDescription` field typed as `EpgInsertAdapter2` and builds it in the constructor from `__db`. Its siblings already have descriptive names: `EpgDescriptionUpdater`, `DeleteEpgDescriptionStatement` and `EpgDescriptionDeleteStatement`. The only problem is the numbered name, which hides what the class does. I am renaming the class to `EpgDescriptionInsertAdapter` so it matches the description-prefixed helpers. I am not folding it into some generic EPG adapter, because the field comment warns that these helpers are built once and shared by every caller. Behaviour must not move, so the class body, the SQL and the bindings stay the same, and only the name and constructor change.

The class file moves with the rename. The DAO field type and its constructor call change here. Any other reference to `EpgInsertAdapter2` elsewhere in the project still needs a search. A compile plus an existing insert round-trip test should be enough to pin down that nothing changed.